Home carries dead code that makes it harder to read. In the update-state handler, a non-4 status builds an error string that nothing uses. The resolution-listener setup re-casts the update manager into a second, redundant variable. The installed-apps loop reads a version name and version code that are never stored. This dead code should go, and behaviour should stay exactly the same.

When the state's `a` field is not 4, the update-state handler decrypts a prefix, reads the status, decrypts a second value without using the result, joins the prefix and status into `errorString`, and then returns. Nothing reads that string, so the only visible effect is the `StringDecryptor.decrypt` calls themselves. I'm assuming those calls have no side effects that matter. That still needs a quick check in StringDecryptor before I drop them. In the update-registration path, `playManager` is already the `e_2` cast of `updateManager`, so `playManager2` is the same object under a second name. I can call `playManager.a().a(...)` directly and keep the nested try/catch as it is. In the app-listing loop, `externalPackageName` and `externalVersionCode` are locals that never reach `newInfo`, so they can go.

I'm choosing deletion over wiring the values into something like logging or AppInfo, because the goal is cleanup and not new behaviour. The early return on a non-4 status stays. The registration order stays the same: the listener is registered first, then the resolution listener is attached. No test should see any difference. A check that the app list still fills in label, package name, icon and size is enough.